VertexList has an explicit (Vertex) cast every time it reads an element out of its backing array: in the bounds getters, translate, the range-scaling loops and forEach. The array already holds Vertex values, so these casts do nothing. They make each loop noisier, bring warnings from IDEs and linters, and suggest a type uncertainty that does not exist. Sibling classes in the geometry and painting code have the same habit. I'd like these redundant casts gone so the code reads plainly and new warnings stand out. Behaviour must stay exactly the same.

Every loop in VertexList reads its elements the same way. It indexes items with the loop counter and casts the result to Vertex before calling getX, getY, setX or setY on it, or handing it to a command. This holds for getMinX, getMaxX, getMinY, getMaxY and translate. It holds for the four scaling loops that run from 0 to count. It holds for the four wrap-around loops that step cc from sc toward ec modulo count. forEach does it too. The cast is only worth writing if items has a looser element type than Vertex. Since the reads should compile without it, the element type is probably already Vertex, and the cast is a leftover that checks nothing.

Before I touch anything I'll confirm how items is declared. Removing the cast only compiles if the declared element type is Vertex or a subtype of it. If the field were an Object array, the right fix would be to change the declaration first, not to silence the reads. Assuming it is typed as Vertex, the change is purely syntactic. The compiler produces the same element access without the checkcast, and no runtime behaviour moves.

I could leave the casts and suppress the warnings, or add a small helper that fetches the element at an index. Neither is worth it. Suppression hides the noise and keeps it in the code. A helper adds a layer over a direct array read in code that is called for every vertex during scaling and painting. Plain indexing with the declared type is the simplest thing and matches how the loops already read.

On edge cases, nothing changes, because the cast never altered a value. A null slot at an index below count would still throw on the next method call, exactly as before. A cast of null succeeds, so the old code gave no extra protection there. The empty-list behaviour stays as it is. getMinX and getMinY still return Integer.MAX_VALUE when count is zero, and the max getters still return 0. The wrap-around loops keep their contract: sc equal to ec visits nothing, and both must stay below count. The arithmetic inside the scaling loops is untouched. That includes the long widening in the x variants and the plain int math in the y variants.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. OutlineList reads Outline elements with a cast in forEach and findLastContaining. Outline casts segments[cc] to CubicCurve in paintAnchors and paintHandles. It also casts already-Vertex values and already-Color constants such as Color.white, Color.black, Color.gray, HANDLE_COLOR and ANCHOR_COLOR. EdgeMap casts a null argument to Object when calling applyTo, and casts the red/blue conditional to Color before setColor. The null cast needs one extra check: dropping it is only fine if applyTo has a single overload that a bare null could match. Otherwise the call becomes ambiguous or picks a different method.

For testing, the main proof is that everything compiles with no new warnings. Existing tests of the bounds getters, translate and the scaling methods should pass unchanged. If coverage is thin, I'd add a small test that fills a VertexList with known points and checks the min and max values before and after a translate. It should also run one wrap-around scale with sc greater than ec and assert the exact resulting coordinates. That pins down that the loops still visit the same indexes and compute the same values.